The call-receiving code has picked up small bits of clutter. There is a stray double semicolon, and the call state falls back to a bare 0 instead of the named idle constant. Some lists are allocated and then overwritten right away, and one local list is never used. The interface type is written out with its full package name, and a Context is copied into a local for no reason. The same kind of noise shows up in a few sibling screens. I want these cleaned up without changing any behaviour, so the code is easier to read and review.

In PhonecallReceiver the state handling starts with `int state = 0` and relies on a comment to say that 0 means CALL_STATE_IDLE. If stateStr is null, the NullPointerException inside the try leaves state at that default, so a missing or unknown state counts as idle. Writing TelephonyManager.CALL_STATE_IDLE as the initial value states that directly. The comment then only has to explain the fallback, not decode a number.

The other points in this file are pure noise. The `"N/A";;` line has an empty statement. estanBloqueados and sonFullScreen get fresh ArrayLists that obtieneLista replaces on the very next lines. The lookup task copies myContext into a local before using it once. The endCall helper spells out com.android.internal.telephony.ITelephony even though the cast on the same line already uses the short ITelephony name, so the import is there. Inside obtieneLista, the `nombres` list is declared and never used in the part I'm reading. I'll confirm that in the rest of the method before deleting it. I'm keeping the behaviour that getString returning null replaces "N/A". That is existing behaviour, and cleanup shouldn't change it.

The same patterns show up in CallReceiver, where a redundant Context local appears again and estado_tarjeta_sd is declared empty and then assigned. Two temp-file paths are built from split string literals such as "/" + "temp" + "data", and one photo path indexes with `i + 0`. Collapsing these gives identical strings and values, so the temp-file names stay "tempdata" plus the data file's name. Other code that expects those names is not affected. I'm not restructuring anything, renaming methods or touching the try/catch shapes, because that would turn a tidy-up into a behaviour change.

There's not much to test, since the aim is equivalence. Checks should confirm that a null or unrecognised stateStr still gives CALL_STATE_IDLE, and that the blocked and fullscreen lists still load from obtieneLista. The temp-file paths for a given data file should match the previous values character for character. Ending a call through the reflected ITelephony should still work the same way.